Throughout the Compose UI code, the base modifier is referred to by the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These names say nothing about what they are. A reader has to already know that they mean the Compose `Modifier` type and its empty `Modifier.Companion` before they can follow layout code such as the navigation icon box or the subscription top bar. The wanted outcome is for every such reference to use the real `Modifier` and `Modifier.Companion` names, with the same behaviour everywhere.

In `BarLayoutContent`, case 0 builds `layoutIdModifier` by calling `androidx.compose.ui.layout.d0.b` on `androidx.compose.ui.h.a.a` with the tag "navigationIcon". It then passes that through `androidx.compose.ui.g.c` to get `modifier`, and both locals are typed as `androidx.compose.ui.h`. Case 1 casts `this.second` to `androidx.compose.ui.h` before handing it to `ExpressoConsentScreens.SubscriptionTopBar`. All of these refer to the Compose modifier interface and its companion, only under an unclear short name.

I'm swapping the type to `androidx.compose.ui.Modifier` and the empty-modifier value to `androidx.compose.ui.Modifier.Companion`. I'm not aliasing or wrapping the old names. Each call site already uses fully qualified names, so qualifying with the readable name fits the existing style and needs no import changes. The other odd names nearby, like `d0.b`, `g.c`, `m.d` and `androidx.compose.ui.b.a.a`, are also unclear. I'm leaving them alone to keep this change to the modifier type only. Renaming the type while keeping the other calls means those calls must accept and return `Modifier`. That needs a quick check, along with the cast on `this.second`, which must still match whatever callers store there.

This has to happen everywhere `androidx.compose.ui.h` appears. That covers spacers, padding helpers and lambdas like `ErrorContentLambda2`, `ButtonsLambda` and `InvestSpacerLambda`. Otherwise some code still depends on the old name. A build is the main check. A UI test should confirm that the navigation icon is still found by its "navigationIcon" layout id and that the subscription top bar still renders with the modifier it is passed.